The kids logging reporter providers are hard to read and hard to wire up. Their dependency parameters use a provider type with an unclear name, separate from the one the class itself implements, and the sender type argument is a protobuf type with an unclear name. As a result, these factories don't plug cleanly into standard `javax.inject` wiring, and nobody can tell what kind of message the senders accept. The providers should accept and implement the standard `javax.inject.Provider` and describe senders in terms of protobuf `MessageLite`. They should also stay consistent with the reporters they build.

Today `KidsEventReporterProvider` implements `Provider<KidsEventReporter>` from the `unnamed` package. Its four dependencies, though, are held as a second type, `Provider2`. These are the anonymous sender, the authenticated sender, the `KidEventFactory` and the `KidsEventLogger`. Both senders are typed `CacheEntryWriter<l0>`, where `l0` is a protobuf import whose meaning is unclear from its name. The same types appear in the constructor, the static `create` factory and the static `newInstance`. The class comment says every get call resolves all four dependencies, so each call builds a fresh reporter.

The reporter classes are moving to `CacheEntryWriter<MessageLite>`, and their builders are moving to named setters. `NonAuthEventReporterProvider` is getting the same treatment. This provider has to follow, or its `newInstance` will no longer match the `KidsEventReporter` constructor.

One option is to keep two provider types and only rename the generic argument. Instead, I'm switching everything to `javax.inject.Provider`: the implemented interface and all four dependency fields and parameters. One well-known type for both roles is simpler. It also lets DI-generated or hand-written modules pass their providers straight through, with no adapter.

The `get` body probably needs no logic change. Still, I have to check that it calls the dependencies through the method name `javax.inject.Provider` actually exposes. It should keep resolving each one per call rather than caching, as the class comment promises.

Beyond this file, every caller of `create` or the constructor must now hand in `javax.inject.Provider` instances. Anything producing a `CacheEntryWriter` for these senders must be typed on `MessageLite`. Other places that still refer to the `unnamed` provider types or `l0` need a look too.

There is an easy slip here: the two sender parameters share the exact same type. The compiler cannot catch the anonymous and authenticated senders being swapped between `create`, the constructor, `newInstance` and the `KidsEventReporter` constructor. That constructor takes anonymous first, then authenticated, then the session factory, then the logger, and the ordering must be kept identical everywhere.

A test should build the provider with stub providers and call `get` twice. It should then assert three things:
- Two distinct reporters come back.
- Each dependency provider was invoked on each call.
- An authenticated event goes to the authenticated sender and an anonymous one goes to the anonymous sender.

The same routing check should cover `newInstance` on its own.